The data-binding classes in com.hd.kzscanteen.databinding, including ActivityLoginBinding, carry a large surface that nothing in the app calls. That surface includes the static inflate overloads, the single-argument bind(View) convenience, and the getViewModel accessor, plus imports that only those methods need. This dead code makes the classes harder to read and maintain. I want these binding classes slimmed to what the app actually uses. The setViewModel, requestRebind and two-argument bind(View, DataBindingComponent) behaviour must stay intact. The comment on the viewModel id should describe it plainly.

Today ActivityLoginBinding exposes four static inflate overloads. Each one funnels either to DataBindingUtil.inflate with R.layout.activity_login or to bind(inflater.inflate(...)). It also has a bind(View) that just forwards to the two-argument bind with the default component, and a public getViewModel that returns mViewModel. I believe none of these have callers in the project, though I still need to search every activity and adapter before deleting. The same trim applies to ActivitySplashBinding, ItemMainTagBinding and SetGoodsInternalPriceItemLayoutBinding. In the item bindings, unused public view fields such as ivImg, tvTitle and edtInternalPrice go as well. The constructors still call mapBindings with the same view counts, so nothing changes about what gets mapped.

I am removing the methods outright rather than marking them deprecated. Deprecated but unused wrappers would leave the same clutter behind. The two-argument bind(View, DataBindingComponent) stays because it is the entry point that remains. Once the inflate methods are gone, the DataBindingUtil, LayoutInflater and ViewGroup imports become dead and should go too. DataBindingComponent is still used by bind and the constructor. In the splash binding the R import becomes unused and can be dropped. In the item bindings the R import stays in the header, so I only need to confirm it still compiles cleanly.

The setVariable switch keeps handling id 31 by calling setViewModel. setViewModel still calls notifyPropertyChanged(31) and then super.requestRebind(). I am only rewording the comment so it says what 31 is, the binding id of viewModel, instead of naming BR.viewModel. Anything that relied on getViewModel or the inflate factories would fail to compile, so a full build is the main check. Beyond that, a test should confirm that setVariable with 31 returns true and stores the LoginVM, and that binding the login and splash views through the remaining bind still executes its bindings.